When a lesson plan attachment downloads, the completion step gets nothing back to say which file finished, because success hands it null and only a failure hands it a value. The completion step should learn which file was downloaded, and a failed download should still show "Download failed" instead of offering the file.

Right now doInBackground in the download task returns e.toString() from its catch block, and the success path falls through to the final return null. onPostExecute treats any non-null value as failure. So the outcome does get reported, but inverted: an error string means failure and null means success. The code after the check probably wants the downloaded URL, and on success it only ever receives null. I'll invert the contract. The success path returns f_url[0] right after closing the streams. The catch block just logs and falls through to return null. The guard becomes file_url == null. I'll update the catch comment to match. Null is the natural "no result" value here, and the error text is already logged, so nothing is lost.

The tests should check both paths. If the base URL points at an unreachable port, the latest toast must read "Download failed". After restoring the URL, the non-progress alert must appear and its positive button must launch a chooser.